The table recognition fragment no longer compiles. Its imports point at the old image-crop helper and the old button extension package, and it passes a nullable activity where a non-null one is expected. Move it onto the same crop-result API the other screens use, so the build succeeds and cropping still resets the screen.

In onActivityResult for request 203, TableRecFragment reads the crop result through CropHelper.getActivityResult. It also imports enableButton from viewext and hands the nullable activity property to WoodUtils.getPathFromUri. Other screens such as DetectActivity now read crop results through AppUtils.getCropResult from app.payment. That call returns a nullable result, which DetectActivity unwraps with !!. So this fragment should take its result from the same place rather than keep a separate helper. The enableButton extension now lives under views, so only that import changes.

I unwrap with !! where the result is fetched, before resultCode is checked. That means a null result throws even when the crop was cancelled or failed, which is stricter than DetectActivity, where it only throws inside the success and error branches. I use requireActivity() because getPathFromUri probably needs a non-null context. I keep result.uri as it is, but I still need to check that the type returned by getCropResult exposes uri and not only resultUri, since DetectActivity reads resultUri. A test should crop an image and confirm the file is resolved, startRec becomes enabled and resultLayout is hidden.